When the user taps back on the toolbar's suggestions row, or closes the clipboard chip, the toolbar switches view, but the next typing-state update brings the chip or the suggestions straight back. Closing the chip should dismiss that clipboard text. Back from suggestions should leave the buttons showing until the user types again.

Today this back handler clears the expanded grid's screens and disables the expanded button screen state. It then writes the toolbar's `state` directly, choosing `SuggestionsState` when `shouldAllowSuggestions()` is true and `ButtonsState` otherwise. The toolbar also recomputes its state from `clipboardState` in `updateToolbarWithTypingSessionData`. With the new rules there, a non-blank clipboard text always wins. Suggestions show only if the user typed non-blank text, they are allowed, and the strip has words. `showSuggestionStrip` now pushes updates into that flow as well. So a direct write to `state` gets overwritten almost immediately. The fix has to change the typing data itself, not just the view.

Before switching, I check whether the current state is a `ClipboardItem`. I then set `ButtonsState` and update `clipboardState` with the existing `copy` helper. That sets `userTyped` to false, and also drops `clipboard` if the chip was the one being closed. I keep the direct `ButtonsState` write because the flow probably won't emit when the new data equals the old. When there is no view binding, the handler now returns early after the grid cleanup, which matches the earlier safe-call no-op. Tests should check three things. A chip that was closed stays gone through later strip updates. After back from suggestions, the buttons stay until typing sets `userTyped` again. A fresh copy still brings up the chip.